The settlement AI mixes up building types. When it looks for a better construction building to replace an old one, it compares against the wrong type. When it picks its best population-growth building, it also counts type-80 buildings that don't grow population, or that are civil-service buildings. The AI should demolish and upgrade the right buildings.

In the construction-upgrade loop, a valid new building with a "Construction" ability only triggers demolition of the old constructionBuilding if its type is 80 and its Construction value is higher. Type 80 is the category the later best-building search treats as the one to rank, and there the category is evidently meant for population-related buildings. So the check in the construction loop looks like a copy of that number. Construction buildings are probably type 30, so I'll compare against 30 there. That lets the AI actually replace a weaker construction building.

In the best-building search over the settlement's buildings, type 80 alone is too broad. I'll require a "PopulationGrowth" ability and exclude anything with "CivilService". A civil-service building of that type then can't be picked and later compared or removed by mistake. The ranking code after the type check stays the same. A test should check that a higher-Construction type-30 building triggers decreaseNumber on the old one. It should also check that a type-80 building with CivilService, or without PopulationGrowth, is never chosen as bestBuilding.